The activities that need login handling each inject a class called ChatLoginHelper, but they import it from different packages. In FindPassWord it comes from com.velvaria.service.account. All of them should inject the single login service in com.velvaria.sevices.login so that login behaves consistently.

FindPassWord currently imports ChatLoginHelper from com.velvaria.service.account and injects it through @Injection into a field named accountService. Other activities pull a same-named ChatLoginHelper from other packages: com.velvaria.manager.chat, com.velvaria.im.login, com.velvaria.chat.helper and com.velvaria.im.helper. Having several classes with one name makes it unclear which login logic a given screen actually uses. I am switching this activity, along with the others, to LoginServices in com.velvaria.sevices.login. The package spelling "sevices" is odd, but it is the package the other call sites target, so I keep it.

I keep the field name accountService so the rest of the class keeps compiling, as long as LoginServices offers the methods FindPassWord calls. I still need to confirm those methods and their signatures match the old helper's. I also need to check that the injection framework can supply a LoginServices instance. A test should open FindPassWord, confirm the field is injected and not null, and run the password-reset flow through it.